The handle-management methods on HandleBehavior are being renamed for clarity: refreshing handles becomes "update", removing them before a selection restore becomes "reset", and reading the handle list becomes "getHandleParts". PathUtils still calls the old names and has to follow so the project compiles again. Handle refresh, the selection restore after a path edit, and moving the matching pen handle must behave exactly as they do now.

PathUtils reaches HandleBehavior through part.getAdapter in three places. After a path change it calls refreshHandles. Before restoring a selection it calls removeHandles, then passes getHandles, or an empty list when there is no behavior, into PartSelectionModel.restoreSelection. When moving a node it iterates getHandles to find the PenHandlePart whose index equals nodeIndex and whose owner's path model is the action by identity. HandleBehavior's methods are probably being renamed to updateHandles, resetHandles and getHandleParts, so these call sites have to follow. I'm assuming each new name has the same semantics as the old one, but I still need to look at the HandleBehavior side to confirm it, particularly that resetHandles actually clears the handles before the list is read.

This is a straight rename at the call sites, with no change in logic. I'll leave the null checks on behavior and model as they are, and also the empty-list fallback and the identity match with its first-match-only move. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Tests should show that restoreSelection still gets the post-reset handle list, and that moving a node still moves only the first matching handle.